The local-notification code works, but it is hard to read and keep correct. One scheduling method fetches a system service it never uses. A version check compares against a bare number instead of a named Android release. A variable and a parameter for the notification icon are misspelled as "Notifcation". One local name uses snake_case. One class reference is fully qualified even though the plain name already resolves. Tidy these up so the code reads consistently with the surrounding cleanup. Nothing a user can observe may change: scheduling, cancelling and presenting notifications must behave exactly as they do now.

The five-argument ScheduleLocalNotification (header, body, imageDescriptor, inSeconds, userInfo) starts by casting activity.getSystemService(Context.ALARM_SERVICE) to an AlarmManager local. It then builds an Intent aimed at AlarmReceiver and fills in extras. Before I drop that local, I will check that nothing later in the method reads it. If that holds, the lookup only costs a system-service call and misleads anyone who assumes this method arms the alarm itself.

In the cancel path, notificationManager.cancelAll() clears notifications already shown. Then the check `Build.VERSION.SDK_INT > 9` guards the loop that walks every key in preferences and cancels the stored request codes. The bare 9 makes the reader work out which release it means. Build.VERSION_CODES.GINGERBREAD is 9, so writing the constant keeps the comparison exactly as it is, strictly greater than, and states the intent. I will keep the `>` operator rather than switching to `>=`. Doing that would quietly change which devices run the loop, and this is meant to be a rename-level edit.

In the receiver, the icon id read from the "com.obvovel.gcs.notification_icon" meta-data key is stored in appNotifcationIconId. The same name is passed to PresentLocalNotificationWithImageDescriptor, used there as a parameter, and then given to setSmallIcon in both builder branches. I will rename every occurrence to appNotificationIconId at once: the local, the log line that prints it, the call argument, the parameter, and both setSmallIcon calls. A partial rename would not compile, and that is the check I want. The log text "LocalNotification icon resolved: " stays the same; only the variable fed into it changes. In that same block, android.app.NotificationManager.IMPORTANCE_DEFAULT is written fully qualified, while the file already uses the short NotificationManager for the service lookups. I will use the short form, which names the same class. In the image-descriptor path, res_id becomes resId to match Java naming. It still comes from getIdentifier with "drawable" and the package name, and is still passed to decodeResource.

A few edge cases need to hold. If the meta-data key is missing, the icon id is still 0. If the meta-data bundle is missing entirely, the code still throws as the comment says. If the descriptor names no drawable, the fallback to a file path is untouched. None of these paths depend on names, so they are unaffected.

This fits cleanup happening around it. Utils renames its five-argument ScheduleLocalNotification wrapper's parameters to header, body, imageDescriptor, inSeconds and userInfo so they match this class. NotificationService drops redundant self-qualification. NotificationsUtils simplifies a reflective getMethod call. Nothing outside this file refers to the private method or its parameter names, so the icon rename stays local. I will still search the project for the misspelling to catch comments or strings.

For verification, a test should pin down behavior rather than names. Scheduling through the five-argument method should still deliver an intent to AlarmReceiver with the same extras. Cancelling on an API level above 9 should still cancel every request code stored in preferences, including when the ids have gaps. A notification with an image descriptor should still get its small icon from the meta-data value. Unit tests with a mocked Context or a Robolectric run covering those three paths would confirm the edit is purely cosmetic.